The model classes for channels, schedules and reminders use accessor names that do not match what the fields hold. A schedule row's program name is read through getId, its time through getTitle, and the station code it points to through getIcon. A channel's stream links sit behind getTags, its schedule behind getGenre, its logo behind getDate, and favorites are read through isEnabled. The accessors should be renamed to describe their data, so readers stop misreading the code and mixing up fields. Behavior must stay exactly the same.

Today a Section from ApiParser.parseProgramList stores the "acara" value under getId and the "waktu" time string under getTitle. In ReminderScheduleAdapter the row's station code comes from getIcon, and a Program's stream URLs come from getTags. Reminders are Video objects whose display name lives in getUrl, whose time text lives in getTitle, and whose countdown lives in getTimestamp. Categories use getPath, getLabel and getSummary for poster, description and name. None of these names say what the fields hold, which is probably why the adapter needs comments such as "the section's icon is matched against station codes".

I want renaming only, not any change in behavior. Adding aliases beside the old accessors would leave two names for one field and keep the confusion alive, so I replace them everywhere. On Section, getId/getTitle/getIcon become getName/getTime/getStationCode. On Program and Schedule, getTags/getGenre/getDate/getImage/isEnabled become getLinks/getSchedule/getLogo/getCategory/isFavorite. On Video, getUrl/getTitle/getTimestamp become getName/getTime/getRemainingSeconds. The setters are renamed in the same way. The "###"-joined link string passed to setLinks has to keep its split behavior, and the serialized "Teve Data" extra should still carry the same fields. Any persistence keys tied to the old field names, in the favorites store or the cached "DataBaseListTV", still need a check so stored data keeps loading.

Every call site has to move together: ReminderScheduleAdapter, ScheduleAdapter, OnlyScheduleAdapter, the favorites code, TimerAdapter and the tests. The tests should keep asserting the same values through the new names, for example "A" and "05:00 WIB" on the first schedule row, "7" as the station code, and the links list ["a","b"] from findChannel.